HttpClient2 can only make a pay-server request asynchronously. It runs the request on a background thread and hands the outcome to a callback on the main thread. Some callers already run on a worker thread and just want the answer back directly. One example is code that fetches the payer's Alipay profile from the server and then judges it. Today they would have to bridge a callback back into their own thread. I want a blocking way to make the same request on the caller's thread. It should behave exactly like the async path: same sending, same "response_string" caching, same handling of non-zero "code" and parsing into a bean.

Right now request(method, path, params, flags, bean, callback) submits a Runnable to the cached executor. Inside it, send() runs, the raw text is stored in SdkConfig as "response_string", and the text is parsed as JSON. A non-zero "code" becomes a RequestError carrying that code and "msg". Otherwise the text is turned into the bean through JsonParser, or passed on as text when bean is null. Any exception becomes RequestError(-1, e.toString()). Finally deliver() posts the result or error to the callback. All of that logic sits inside the anonymous run(), so nothing else can reuse it.

I'll pull the body out into a public overload with the same name and without the callback. It runs on the calling thread and returns one Object: the result, or a RequestError. I chose a single return value rather than a small result holder or a checked exception because it keeps the API tiny. A caller that only wants text can test with instanceof String and treat anything else as no answer. The async version then becomes a thin wrapper. It calls the new overload and splits on instanceof RequestError to call deliver(callback, null, error) or deliver(callback, result, null). The error and success semantics stay identical. `flags` has to become final in the async signature now that the inner class reads it. The class comment should say the request can run on either thread. The callback still runs on the main thread only for the async form.

One edge case: a successful reply parsed into a bean can never itself be a RequestError in practice, so the instanceof split is sound. Another: the sync path still writes "response_string", exactly as before. Callers must not invoke the blocking form on the main thread. No doc comment warns about that, and nothing in the code enforces it. The new Alipay maturity code is probably the first caller.

Tests should pin down several things. A code-0 reply with a null bean comes back as the raw text. A non-zero code comes back as a RequestError with the server's code and msg. A network or parse failure yields code -1. The callback form still delivers the same outcomes on the main thread.